Reading preferences and the logged-in operator id is inconsistent across screens. Different call sites reach the same preference store through differently named accessors and fields, and fetch the operator id through an unclear short helper. The original-order screen should read its sale-order filter flag and set the request's operator id the same way the rest of the app does. Its behaviour should stay the same, and the code should become readable.

This screen shows a filter checkbox when originalOrder is 1 and the ERP version is one of the listed types. The box starts from the stored "isFilterSaleOrder" value, defaulting to true. Today it reads that value through SpHelper.getInstance("").sp. The request builder sets the operator id from io.reactivex.exceptions.a_2.s(), a name that says nothing about what it returns. Other screens are moving to SpHelper.getInstance(...).preferences and UserSession.getOperId(), so this file has to follow or it won't match them. Switching only this call site to some other spelling would keep the inconsistency.

I'll make two substitutions and leave the rest alone. The filter flag will come from getInstance("").preferences with the same key and the same true default. The operator id will come from UserSession.getOperId(). The put() call in the checked-change listener stays as it is. I still need to check that preferences wraps the same store that sp did, and that getOperId returns what s() returned. A test should pin down two things: the checkbox starts checked when nothing is stored, and the request carries the current operator id.